BagPriceSummaryView crashes when it is declared in an XML layout, or when it is created with an attribute set or a default style. The view should show its price summary layout in every way it can be built, not only when created from code with just a context.

Today only the one-argument constructor inflates LayoutBagPriceSummaryBinding into mBinding before it calls init(context). The (context, attrs) and (context, attrs, defStyleAttr) constructors call init straight away. Since init reads mBinding, those paths probably fail with an uninitialized-property error. Layout inflation from XML goes through the two-argument constructor, so any screen that declares the view in a layout would break.

I'll inflate the binding at the start of each of the other two constructors, before init, as the first one already does. I'll also update its comment so it no longer says only that constructor inflates. I could chain the constructors or move the inflate into init, and that would remove the repetition. But I'm keeping init's contract and the constructor shapes as they are to keep this change small. A test should inflate the view from XML, and also build it with a defStyleAttr, and then check that mBinding is set and its content is attached as a child.